Searching from the Timeline tab finds nothing. If I post a moment such as "Harbour picnic on Friday", open the search from the Timeline tab and type "picnic", the moment never appears in the results. Closed and expired task searches come back empty the same way. Timeline search should return matching moments so people can find their colleagues' posts again, and task search should return matching tasks.

The cause is in SearchModel: searchTimelineFor, searchClosedTasks and searchExpiredTasks are all stubs that return emptyList(). The coroutine classes that hold the real query logic already exist: SearchTimelineCoroutine, SearchClosedTasksCoroutine and SearchExpiredTaskContinuation. I'll have each stub run its coroutine's invokeSuspend on Dispatchers.IO and cast the result to a list of SearchResult. Writing the query logic again inside SearchModel is the other option, but it would duplicate those classes. For this to compile, the coroutine classes have to use SearchModel's real types. That means CallbackRouter, ContactResults and ScopeFilter in the fields and constructors, a proper create(Object, Continuation) override, and writing into searchResult.data and resultCounter.totalCount. Timeline search with no filter, or with empty scopeIds, should fall back to MomentTagUtil.getTimelineTags(0). Type 4 must still be searched as both 3 and 4.

I'll add a test in SearchActivityTest. It has another user, bob, post the moment through OtherUser, then opens the Timeline ("tab_wow") fragment from StartActivity and taps title_search_btn. The test drives the SearchActivity that this starts, submits "picnic" with IME_ACTION_SEARCH, and waits until the moment text shows in the window. Going through the real tab entry point means the test also covers the scope the Timeline tab passes to the search.